The splash and guide screens, and their tests, open SharedPreferences through PreferenceHelper with a bare 0 for the mode. Some test docs carry cryptic "J01/J02/J03" labels, and some local names are misleading, such as "skinIntent" for the login intent, "Token", and "textView2". The code should read clearly with behaviour unchanged.

Today StartActivity, GuideActivity and their tests all build PreferenceHelper("isFirstUse", 0) or PreferenceHelper("loginMessage", 0). The 0 is the value of Context.MODE_PRIVATE, so the name can replace it without changing which file is opened or how. That also makes the production code and the tests spell it the same way. In the guide I rename skinIntent to loginIntent, because it starts LoginNewActivity. textView and textView2 become titleView and contentView to match the titleViews and contentViews lists they fill. In autoLogin, Token becomes token. The (ImageSlider) cast on findViewById can go, since the generic return type probably makes it redundant; whether that holds with the support library in use still needs a look.

The test doc comments lose their J-number prefixes, which mean nothing to a reader, and keep their descriptions. Each file that now uses Context.MODE_PRIVATE needs the android.content.Context import. The existing tests are the check: GuideActivityTest already asserts that joining starts LoginNewActivity with param_mode 2 and sets isFirst. StartActivityTest asserts that isCheckProtocol is set or left false. Both should pass unchanged in meaning.